The master product selection bottom sheet no longer fits the code around it. The list layout now uses generic view ids, the inventory helpers that convert between Product and LookupProduct are extension functions, LookupProduct exposes its id as uid, and the view model, adapter and binding expose their state through different accessors. The sheet needs to work against these APIs and keep behaving exactly as before. That covers search, scanning, view-selected mode, selection toggling and quantity edits. An empty or unparseable quantity must not wipe out a selected product's quantity.

The fragment reaches into several things that have moved. It reads the search box as binding.editSearch and the scan button as binding.imageScan. It assigns binding.viewModel directly and calls productsAdapter.setSelectionEnabled. It builds pairs with the free functions lookupToProduct and productToLookup, and compares selections by selectedLookupProduct.productUid. On the view model side it writes viewModel.filter.value, observes viewModel.detailLiveData, and calls getProductDetail with a productIdOrUid argument. Each of these now has a different shape, so the file has to follow.

Most of this is a mechanical retarget, and I want it to stay mechanical. The search field becomes binding.editText and the scan icon becomes binding.icon. That applies in applyViewSelectedFilter, in the three places that refilter after a selection change, in refreshAdapterFilter and refreshAdapterFilterDeferred, in the textChanges pipeline and in onScanClicked. The converters become selectedLookupProduct.toProduct() and product.toLookupProduct(). The unfetched-selection merge and the removeAll on deselect compare against the lookup's uid. Every binding.viewModel assignment becomes binding.setViewModel(...). The adapter flag becomes the selectionEnabled property. I am deliberately not restructuring the repeated filter blocks in this pass. Folding them together would be nicer, but it mixes a behavioural refactor into an API alignment and makes the change harder to review.

The view model changes need a little more care. The debounced search now sets viewModel.getFilter().keyword before calling loadProducts(1), so the keyword still goes into the same page-1 reload. The detail stream is observed through getDetailLiveData(). Its payload type appears to be Resource<Product> rather than Resource<Product?>, so onProductResource's signature changes to match. I still need to check whether the SUCCESS branch keeps a null guard on the fetched product. Scanning passes the raw code as productId when CodeParser.lacksModuleMarker is true. Otherwise it passes the parsed product_id and product_uid. I should confirm that the view model still treats a bare code as either an id or a uid, because the parameter name no longer says so.

The one real behaviour point is onQuantityChange. The adapter's quantity reporting probably produces a nullable value now, since the related item's quantityCache became HashMap<String, Double?>. A cleared or unparseable field would then arrive as null. Copying that into the LookupProduct would try to store a null quantity. So the update only happens when the index is found, the item is selected, and qty is not null. Otherwise the previous quantity is kept, which matches what the user last confirmed. I should check that the adapter still redraws the field sensibly after an ignored null, rather than leaving stale text that looks committed.

Edge cases to keep intact: the productUid check that stops applyViewSelectedFilter from appending unfetched selections twice, now against uid. Selecting always starts at quantity 1.0, both from a tap and from a scanned product. The checkbox and confirm button stay disabled while a page or a detail lookup is LOADING. When view-selected mode is on and nothing is selected, setViewModel(Resource.empty(null)) still drives the empty state.

For tests, I want to pin down a few things. Toggling view-selected hides and shows editText and icon. Selections that were never loaded appear exactly once after repeated toggles. Deselecting removes the entry matching by uid. A typed keyword reaches getFilter().keyword and triggers loadProducts(1). A scanned code without the module marker calls getProductDetail with productId set to the code and productUid null. A null quantity leaves the stored quantity unchanged, while a numeric one updates it.